In MeFragment, the parameter of showSuccessData is named with a single letter, `u`. Someone reading the method has to look back at its signature to learn what the value is. It should have a descriptive name so the stats-handling code reads clearly. Behaviour must not change.

Today showSuccessData takes a UserAccountStatDetail called `u`. If `u` is non-null and followCountView exists, it takes the first item from getData().getItems() and writes the follow count into the view as text. The one-letter name tells a reader nothing. I'll rename it to statDetail, which matches its type and what it holds. The rename is local to this method. The override signature still matches CommonView<UserAccountStatDetail> because only the parameter name changes. No caller and no other file needs editing.

I'm leaving the logic exactly as it is: the null guard, the use of item zero, and the `+ ""` conversion that keeps setText from reading an int as a resource id. An empty items list or null data would still throw. That is a separate issue, and the existing comment already says the method expects at least one item. No new test is needed. Existing tests, if any, should pass unchanged, and the build must still compile.